When the organiser event list is loaded while the app is open, a successful answer is added to the cached event list without clearing what was stored before. The background refresh, by contrast, replaces the cached list. So depending on which path ran last, the offline cache can hold duplicate or stale events, and what organisers see offline differs from what the server sent. Both refresh paths should leave the cache holding exactly the latest successful answer, and they should agree on when an answer counts as successful. Empty, unreadable or unsuccessful answers should still leave the cache alone.

Right now `OrganiserEventListAsync.doInBackground` calls the web service and parses the reply into an `OrganizerEventListInfo`. When that object's status is "Success", it calls `insertEventListJSON` without first calling `deleteEventList`. `OrganiserEventListAsyncOffline` makes the same request through the package-visible `requestUrl`, checks `optString("status")` itself, and deletes before it inserts. That missing delete in the foreground path is why cached events pile up. Having two copies of the same fetch is what allowed them to drift apart.

I could just add the delete call to the foreground task. But then the two copies would stay separate and could drift again. Instead I'll put one static helper on `OrganiserEventListAsync` that requests, decides success from the raw JSON status, replaces the cache, and returns the parsed object. It returns null for an empty response or a JSON error. The foreground task turns null into an empty `OrganizerEventListInfo` and otherwise parses the object, so its return values for empty and malformed replies stay as they are. The offline task just calls the helper and ignores the result. After that, `requestUrl` has no outside caller, so it can become private, and the offline class no longer needs its `DataBaseHelper`, `GeneralHelper` or JSON imports. Parsing now happens outside the try block. That compiles only if `OrganizerEventListInfo.parse` throws no checked `JSONException`, which I should confirm. Success is now judged from `optString("status")` and not from `getStatus()`. These probably match, but that's worth a look too.

Tests should check three things. Two successful foreground fetches in a row should leave a single copy of the list in the cache. A non-success status should return the parsed info but leave the cache untouched. An empty or malformed reply should give an empty info object and also leave the cache untouched.